Several activities, including MyReservationActivity, pass raw integers like 2131231186 and 2130968625 to showToast, getString and setContentView where resource references belong. These numbers are unreadable and break silently when resource IDs get regenerated. The calls should use named R.string and R.layout references, so the reservation screen keeps showing the right layout, the request-failed toast and the "please wait" message.

In MyReservationActivity the list-load failure handler calls showToast(2131231186), and so does the cancel-appointment onError. The cancel request builds its progress text with mActivity.getString(2131231173), and onCreate calls setContentView(2130968625). These literals only match resources by accident of the current build's ID assignment. A resource being added or removed can shift them, so the app could inflate the wrong layout or show the wrong text with no compile error. I'm mapping each one to its symbolic name: R.string.request_Failed for both failure toasts, R.string.please_wait_requesting for the HttpUtils getPost message, and R.layout.activity_my_reservation for the content view. I'm not adding a lookup table or constants, because R already is that mapping and the compiler checks it.

The same cleanup runs through other activities such as WXPayEntryActivity, MyCoachActivity, AnswerDetailActivity and SaleActivity, and through more files. Each name I choose must exist in the resource files, and I still need to confirm that. Behaviour should stay the same: the pager rollback on non-refresh failures and the cancel params are untouched. Tests should check that the activity inflates its layout and that the failure toast resolves to the request-failed string.